Several in-app web screens pass the user's login token to whatever page finishes loading, even pages outside our web host, such as after a redirect or a followed link. Screens also disagree about what counts as our page. Only pages on the configured web host should get the token.

Each screen decides on its own when to hand over the token. MapTitle and MapActivity call setToken on every onPageFinished. ChengjifapiaoActivity builds and sends its user bean without checking the page at all. FapiaolishiActivity compares scheme and host against Config.webviewHost but ignores the port. MyRefundActivity alone has a private isSameOrigin that also checks the port and rejects a null url. I could copy that method into every screen, but the Fapiaolishi copy already shows how such copies drift apart. So I am moving one check, matching scheme, host and port against webviewHost, into Config, and all five screens will call it.

For null, String.valueOf turns it into "null", which parses with no scheme and so should not match a host that has one. Uri.getPort returns -1 when no port is written, so an explicit default port will not match an implicit one. I am keeping that strict. A test should show that paths and queries on our host match, and that a different host, port or scheme, or a null url, does not.